Push notifications open the wrong content. When two messages arrive for the same screen, tapping the second one shows the data from the first. Separately, the notification built after the background task in the messaging service fails on Android 12 and newer, because its PendingIntent does not declare whether it is mutable. Each notification should open exactly the message it belongs to, on every supported Android version, including Android 12 and later.

Today the message handler in MyFirebaseMessagingService builds its activity PendingIntent with request code 0 in both branches. On Android 12 and newer it uses FLAG_MUTABLE; on older versions it uses FLAG_ONE_SHOT. Neither branch uses FLAG_UPDATE_CURRENT. A second message for the same activity produces an equal intent with the same request code, so Android returns the existing PendingIntent, and that still carries the first message's extras. The notification built in onPostExecute has a similar problem with its fixed request code of 100. It also passes only FLAG_ONE_SHOT, with no mutability flag, which Android 12 does not accept.

I could switch to FLAG_UPDATE_CURRENT, as FileUploader and GCMNotificationIntentService do. That would only make every open notification point at the latest message's extras, and I want each notification to keep its own. So I give every PendingIntent in MyFirebaseMessagingService its own request code taken from (int) System.currentTimeMillis(). The cast truncates the value, which is harmless because only uniqueness matters. Two notifications built in the same millisecond would still collide, and I accept that. I keep the existing flags in the message handler. In onPostExecute I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, because nothing fills in that intent later. The other two services get FLAG_IMMUTABLE for the same Android 12 reason.

A test should post two messages with different extras for the same activity and check that each notification opens its own data. It should also confirm that the onPostExecute notification builds and launches on an Android 12 device. On the oldest supported devices, it is worth a check that the FLAG_IMMUTABLE bit is simply ignored.